The measurement history fragments are hard to read and maintain. Each fragment (weight, temperature, blood glucose, blood oxygen and others) declares its own list adapter but names it BloodPressureAdapter, even when it shows weight or temperature rows. The page size of 50 and the "success" status code 0 are written as bare numbers in every fragment. The onItemClick parameters are named arg0 to arg3. The weight screen's BMI cell also wraps a string that is already formatted in another string conversion. Clean these fragments up so names say what they mean and shared values live in one place. Behaviour must not change.

Today WeightFragment asks for history through RqMeasurementDataParamEntity, passing the session fields from ApplicationData, a literal 50, and DateTimeConverter's begin and end times. On failure it checks mFailedEntity.getCodeStatus() != 0 before posting GET_DATA_FAIL. On success the handler builds a fresh BloodPressureAdapter over weightList and stores it in the field bpAdapter. onItemClick uses arg2 to index weightList and passes the entity to WeightDataDetailActivity. The inner adapter class is also called BloodPressureAdapter, even though it renders BodyMassIndexEntity rows. That name was probably copied from the blood pressure screen, and it now misleads anyone reading the weight code.

The sibling fragments have the same shape: TemperatureFragment, BloodGluceseFragment and BloodOxygenFragment each carry a BloodPressureAdapter, the literal 50 and the != 0 check. So the fix belongs across all of them, not only here. I put the count and the success code into the existing config package as Const.COUNT and StatusCode.SUCCESSFUL, next to ApplicationData, and import them in each fragment. Const.COUNT has to be 50 and StatusCode.SUCCESSFUL has to be 0, or the requests and the toast behaviour change. I need to check those definitions when I add them. I could pull a shared base adapter into BaseFragment instead, but each adapter binds different entity types and views. Renaming each inner class to match its data (WeightAdapter, TemperatureAdapter, BloodGlucoseAdapter, BloodOxygenAdapter) is the smaller, behaviour-neutral step. The field becomes plain adapter.

In onItemClick I rename the parameters to parent, view, position and id. This is purely cosmetic, but it makes the position-to-list indexing readable. I update the comment that mentioned arg2 to say position. In the glucose fragment, the field bloodPGlucoseList has a stray P, so I rename it to bloodGlucoseList. That touches requestSuccess as well as the handler, and any other reference to it in that file still needs a look. The class name BloodGluceseFragment is also misspelled. Renaming it would ripple into whatever creates the fragment, so I leave it for now.

In the weight adapter's getView, the BMI is set with String.valueOf(df.format(...)). df.format already returns a String, so the wrapper does nothing and I drop it. Height and weight still go through String.valueOf on their raw values, so their displayed text stays the same.

On edge cases: requestFailed still treats a null FailedEntity as silent, and a status equal to the success code still posts nothing. Only the spelling of that comparison changes. The adapter is still rebuilt on every success over the same list reference the click handler indexes, so click positions keep matching rows. No public names change apart from the inner classes. Because those are package-visible inner classes, I should search the project for any outside reference to WeightFragment.BloodPressureAdapter or similar before renaming. There are probably none.

A test should show that the request count sent by each fragment equals the old 50. It should show that a failure with status 0 produces no GET_DATA_FAIL message while a nonzero status does. Tapping row n should launch the detail activity with the nth entity under the same bundle keys as before, "weightEntity" and "temperatureEntity" among them. The BMI text should match df's formatted output. Mostly this is a compile-and-smoke check that every screen still lists and opens detail views.